WifiAlertDialog extends a superclass with an unclear name, `c_2`, and hands its layout over through a cryptic `i(...)` call. This makes the dialog hard to read and maintain. It should use the real AppCompat alert dialog API so its intent is obvious, while behaving exactly as it does today.

Right now WifiAlertDialog extends `androidx.appcompat.app.c_2`, and at the end of its setup it calls `i(layout)`, then sets the cancel listener and the owner activity. From the surrounding comment, which says the layout is handed to the superclass, `i` is probably the call that sets the dialog's custom view. That makes `c_2` probably AppCompat's AlertDialog. Neither name says what it does, so a reader can't tell which dialog base is in use or what the call does.

My plan is to extend `androidx.appcompat.app.AlertDialog` directly and replace `i(layout)` with `setView(layout)`. The order stays the same: the layout is fully configured first, then passed in, and only then do `setOnCancelListener` and `setOwnerActivity` run. I still need to confirm that the constructor's `super(...)` call matches an AlertDialog constructor. I also need to check any other uses of `c_2` or `i` elsewhere in the project. A test should check that each WifiDialogType shows the expected layout, and that cancel and ownership still work.